In the start/fill-profile flow, the two pages (profile picture and mood faces) stop working after the activity is recreated, for example after rotation or after the process is killed in the background and the user returns. The pages come back on screen but have no presenter behind them, so user actions do nothing or crash. Both pages should come back fully working after a restore, just as they do on first launch.

The adapter builds each page in getItem, and that is probably where the fragment and its presenter are created and linked. The presenter constructors take the view as their first argument, so they likely attach themselves to it. After a configuration change or process death, though, the FragmentManager restores the pager's fragments itself. FragmentPagerAdapter's instantiateItem then finds the existing fragment by tag and never calls getItem. The result is a restored fragment whose presenter field on BaseFragment is null. I want the fix in the adapter, because the adapter already holds the context, the user and the Injection calls needed to build presenters. Pushing that wiring into each fragment would copy it twice and would need the user to be passed through arguments.

My plan is to override instantiateItem, take whatever super returns, and if it is a BaseFragment with a null presenter, build the right presenter for its position. I check both the position constant and the contract View type before casting, so a mismatch simply does nothing rather than crashing. On first creation getItem has already set the presenter, so the null check stops a second one from being built. A test should recreate the activity, or restore the adapter state, and then confirm that both pages have a non-null presenter and still respond to input.